The generated serializer for ClusterStartCloudCustomData does not build against the real kotlinx.serialization API. Its imports point at packages that are not the library's, and its encode path calls an encoder method named y that takes only the descriptor, plus an int-writing call, g, with a different argument order. So the "write this optional element?" check cannot tell one field from another. I want this serializer, and its siblings in the same package, to compile against kotlinx.serialization and to decide per element whether to write kind, schema, version and sentAt. Cluster-start messages have to round-trip correctly.

Right now the serializer imports Serializable2 from annotations, KSerializer and UnknownFieldException from serialization, SerialDescriptor from descriptors, the encoder and decoder types from app.serial, and Intrinsics from intrinsics. None of these are kotlinx.serialization or Kotlin runtime packages. The model class itself is imported from org.draririo.agent.tencent.im, the same package the serializer lives in. In the write path, each optional element is guarded by compositeEncoder.y(serialDescriptor) OR a "differs from default" test. The version element is then written through compositeEncoder.g(2, version, serialDescriptor).

The core problem is that y only gets the descriptor, never an element index. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index, because a format may answer differently per element. As it stands, the same answer is reused for kind at 0, schema at 1, version at 2 and sentAt at 4. g is not a CompositeEncoder member I can rely on, and its argument order does not match encodeIntElement(descriptor, index, value). So I am pointing every import at the real library packages: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, and kotlin.jvm.internal.Intrinsics. I am also switching the annotation to @Serializable and taking the model class from app.im, where DravoDexCloudCustomData is already imported from in a sibling serializer. The helper import moves to P9.SerializationHelpersKt. That package name is unclear, but it is where the helper resolves, and I need to confirm it still supplies what this file uses.

I considered keeping y and adding an overload that ignores the index. That would compile, but it would bake in the wrong semantics and keep formats from making per-element decisions. Passing the literal index that matches each encode*Element call is what the library contract expects. It also keeps the guard and the write visibly tied to the same element.

Edge cases I am keeping intact. The default literals stay "autoclaw_cluster_start" for kind and "autoclaw.cluster.start.v1" for schema. If they drift from the class defaults, a value equal to the old literal would silently be dropped on write. A version of 1 is still omitted unless defaults are forced. request_id at index 3 is still written unconditionally, even when empty. For sentAt, only null counts as the default, so 0 is still written through encodeNullableSerializableElement with LongSerializer. The other serializers in this package, AutoclawCloudCustomData and DravoDexUiPayload, use the same y pattern and the same import set, so they get the same treatment. The relay integration DTO serializer also called shouldEncodeElementDefault without an index and needs it too. I still need to check whether other serializers in the project follow this shape.

A test should encode ClusterStartCloudCustomData with encodeDefaults off and then on. With defaults off, an all-default instance should produce only request_id. A version of 2 should appear. sentAt = 0 should appear and sentAt = null should not. A non-default schema should appear. With defaults on, every field should be present. Decoding the output back should yield an equal object in each case.